In DPRegistration, the MessageDialog calls that report a missing control table (message DBA6101) pass a bare 0 as the button-style argument. The same literal appears throughout the replication dialogs. Readers cannot tell what 0 means, and the calls break silently if the value ever changes. The calls should state plainly that they want a plain OK-only message box.

In DPRegistration, four places show DBA6101 with the schema and name of a missing table: one for the register table, one for pruncntl, and two more for the register table. They build a MessageDialog with the literal 0 as the fourth argument, then null and true. That 0 selects the dialog's button set. It works, but nothing at the call site says so. The same literal is copied across DPTable, DPSubSet, DPRegisterManager and many other dialogs, so it is a project-wide habit rather than a local slip.

I will replace each 0 with the named MessageDialog.MSG_OK constant. I am not adding a convenience constructor, because that would alter the MessageDialog API when only the meaning needs to be clearer. I still need to check that MSG_OK is defined and equals 0, so behaviour stays the same. Every caller in the other files needs the same edit. A test only needs to confirm that these paths still show a single-OK dialog.